In the Zeta rack conversion code of ConvertOptions, the bulk, DAC and ADC slot loops hold each slot's card type and encoded card value in boxed Integer and Short locals. The boxing serves no purpose: the values are only concatenated into a hex string, decoded and written as shorts. It adds needless object churn and makes a reader wonder whether null is meaningful here. I want these locals to be plain primitives, with the bytes written to the output file staying exactly as they are now.

Today each of the three loops reads a slot value with configIni.getIntValue into an Integer. It builds a string from HEX_STRING plus that value, runs it through Integer.decode, narrows the result with shortValue into a Short, and hands that to outfile.writeShort. The bulk loop covers slots 11 to 14, the DAC loop slots 15 to 17, and the ADC loop slots 18 to 20. Nothing relies on these locals being objects. writeShort takes a primitive, so the Short is unboxed again right away, and string concatenation treats an Integer and an int the same way. The wrappers just box and unbox for nothing.

The fix is to declare the locals as int and short. The decimal-digits-read-as-hex trick, where a stored 21 becomes 0x21, stays the same, because the concatenated text is the same for either type. I could go further and change how the card value is worked out, for example parsing with a radix instead of prefixing HEX_STRING. That would be a behaviour-adjacent change, though, and I want this one to be purely about types.

One edge case to check is what getIntValue returns. If it is declared as returning a primitive int, which seems likely, the change is purely local. If it returns a wrapper that can be null, then today a null turns into "null" in the string and fails inside Integer.decode, whereas after the change it would fail earlier when unboxing. I need to confirm the signature before relying on this. A test should convert a config with known values in slots 11 to 20 and check that the written shorts are unchanged, for instance that a stored 21 still comes out as 0x21.